The app's Robolectric test base starts MainActivity but then discards the handle that drives its lifecycle. Tests can only reach the activity as it is after setup, so they cannot check how the app behaves when the player pauses, resumes, stops or leaves the menu screen.

Right now startAtMenu calls Robolectric.buildActivity(MainActivity.class).setup().get(), stores only the activity, and idles 3000 ms so the splash hands over to the menu. The ActivityController that setup() returns is lost, so a subclass has no way to move the same activity instance through later lifecycle steps. Building a second activity would give a fresh instance with fresh state, which is not the same thing as the player leaving and returning.

I'll keep the controller in a protected field next to activity and take the activity from it, so every subclass, for example the new menu tests, can call pause, resume, stop or destroy on the activity it is already driving. I could add one wrapper per lifecycle step instead, but the tests that will need this are not clear yet, and exposing the controller covers them all with less code. The value assigned to activity and the idle(3000) stay as they are, so existing tests are unaffected. One edge case: the field is null until startAtMenu runs, so a test must start the activity before touching the controller. A test using it should check that the controller's activity is the same instance as activity.